The item record's public fields are named after things they do not hold, which makes the game code very hard to follow. The field called `hp` is really the stack quantity. `count` is the enhancement level, `range` is the item category and `cooldown` is the index within that category. `cost` is the icon, and `state` is the shortcut slot an item is linked to. Comments already contradict the code, for example by mentioning `posY` where `posX` is read. Every item field and its setters should be named for what it stores, and the comments should match. Game behaviour must not change.

The clearest evidence of what each item field holds is in how ItemData is filled. setFields puts the first argument into baseStat, which is then compared with player.power as an equip requirement. The second goes into posX, which acts as a grade in enhancement odds and in dismantle rewards. Category goes into range, and index goes into cooldown. The packed int goes into level, which the comments treat as the price. The last argument goes into cost, which every caller passes to drawBuffIcon as the icon. Elsewhere, hp is the stack size that gets sold, split and decremented. count is the +N enhancement level, target is the packed gem id with -1 meaning an empty groove, and state is the shortcut slot that Player2 uses to re-point shortcutLinks when items are swapped.

Together these names make GameState read as if it were doing combat maths inside the bag and shop code. The comments show the same confusion: some describe a "posY level line", a "posY 2" material, or "computeSlot(posY)", but there is no posY field. The problem is naming, not logic, so I want a pure rename.

I could add a comment block to ItemData or put better-named getters in front of the existing fields. However, callers reach into these public fields directly all over GameState and Player2, and they also write to them, as in the `state = (byte) unitSlot` assignment. Adding wrappers would leave two vocabularies in use, and the misleading names would still be there. So I will rename the fields themselves: gemId, enhanceLevel, category, index, price, quantity, requiredLevel, grade, iconId and shortcutSlot. The mutators get matching names: setQuantity, addQuantity, setGemId, increaseEnhanceLevel, decreaseEnhanceLevel and setEnhanceLevel. The default values stay as they are, -1 for gemId and for shortcutSlot, and decreaseEnhanceLevel keeps its floor at zero.

The field name `index` needs some care, because GameState already uses `index` as a local loop variable in the bag grid and in the effect loop of buildItemText. Those field accesses are always qualified, as in getItem(index).iconId or item.index, so there is no clash. I still need to check ItemData's own instance methods for any parameter named index or category that would now shadow a field. The static create(category, index) method is not affected. setFields takes its arguments as a to d, so it stays unambiguous. Every expression must keep its exact meaning: the packed id category * 1000 + index in performEnhance and indexOfItem, the `< 11` and `> 4` index checks, the grade == 100 rule for guaranteed success, and the requiredLevel > power colouring.

The rename also reaches beyond this file. Player2 uses bag[i].range, .cooldown, .hp and .state, and calls addHp and setHp. The tests read .hp, .baseStat and .target. Any other code that touches these fields or methods will fail to compile until it is updated, which at least makes leftovers easy to find. At the same time I will fix the comments that mention posX, posY, count, range or cooldown, so that they use the new terms.

The existing item tests are what should confirm nothing changed. Granting stacks should still merge into one stack of 5. An item whose requiredLevel is above the player's power should not equip until power is raised. Inlaying a gem should set gemId to 6000, and a groove that is already set should reject another gem. These tests only need their field names updated. If any value changes, the rename has gone wrong.